The debt details screen's pager effect still sends a page change to the view model as the old PageSelected event. The view model now takes user actions as wishes, as the date picker listener already does. The swipe effect should send the page through the view model's wish for page changes, so swiping between Info and History keeps updating the selected page after the move to wishes.

For every page the pager flow emits, PagePickedEffect's invokeSuspend reads the page index and pushes SoltaFenViewModel.Event.PageSelected into viewModel.events. The view model is moving to one sealed set of user intents under Wish. The date listener in the same feature already sends Wish.ChangeDateFrom and Wish.ChangeDateTo through the same events channel. The page change has to follow, probably as Wish.PageChanged carrying the same int. Otherwise this effect depends on an Event type the view model may no longer accept. I keep the channel call and the page value as they are and only swap the message type. I also fix the class doc so it says a wish is sent.

While I'm in here, I'm giving the interface its type arguments, ij.p_2 with three Object parameters. I'm also typing the unit local in invoke as kotlin.Unit, to match the fragment and handler code that now uses readable Kotlin and AndroidX names. It is still assigned vi.k_2.a, so I need to check that value really is Unit. Behaviour otherwise stays the same: the same index is forwarded on every emission. A test should swipe the pager and assert that the view model receives a PageChanged wish with that exact index, including page 0.